Upload URLs for images, banners, profile pictures and video links are hardcoded across many screens, and they point at different hosts. Every upload link should come from one configured base URL. That keeps assets loading from the right server and lets the host change in one place.

In this fragment, HomeFragment2, the one-time banner dialog builds its image address by prepending a literal upload host to `getApp_banner()`. The sibling screens (HomeFragment, the exam and quiz lists, course details, login, the profile picture getter and the demo video adapter) each hardcode their own prefix, and those prefixes name different hosts. So the app probably pulls assets from inconsistent servers, and switching environments means editing scattered strings. I want every site to read the base from Constants through a `getUPLOAD_URL()` accessor. Constants is already used here for `isIsBannerShown`, which makes it the natural home, and I prefer that over per-file string constants or a resource value.

The accessor has to return the base with a trailing slash. The callers append either a bare filename or "headerimage/...". The banner guard against null or empty values stays as it is. Constants itself still needs the new getter, and I still need to look at what value it is initialised to. A test should check that the banner URL equals the configured base plus the banner name.